In InterstitialVerifier, the adapter parameters go into a local variable named adNetworkHandlerWrapper. That name is misleading because the value is not a handler wrapper, and the variable is used only once. The handler creation should read clearly, with no change in behaviour.

Right now the verifier resolves the view and then builds an AdAdapterParams from eventsBridge, createAdData, view, eventBus and mediationEvent. It stores that in adNetworkHandlerWrapper and passes it straight to AdNetworkHandlerFactory.create along with adNetworkSdk and adFormat. The name says "handler wrapper", but the value is only the parameter bundle the factory uses to build a handler. A reader could take it for the handler itself, which makes the nearby assignment to adNetworkHandler harder to follow.

I could rename the local to something like params. But it has a single use, so inlining the constructor call into the factory call is simpler and drops the misleading name entirely. Only the code's shape changes. The arguments, their order and the named mediationEvent argument all stay the same. The handler result, including the null case that the comment says deliberately replaces an earlier handler, is assigned to adNetworkHandler as before. No other code needs to change, and existing tests should pass as they are. A test that checks the factory gets the expected params and that a null handler still clears adNetworkHandler would confirm nothing regressed.